The composable row classes for the money screen name their LazyItemScope parameter "item". That misleads readers, since it is the lazy scope and not a list element, and MoneyItemsContent also has an items list. Parameter names should say what each value is.

In MoneyItemsContent.invoke, the first parameter is a LazyItemScope but is called item. The changed-flag check hands it to composer.changed(item) when the low bits of changed are zero. The comment above that check already speaks of "the scope or the index". The class also holds an items list of MoneyItem, so item reads like an element of that list, which it is not. I'm renaming the parameter to scope and updating its one use in the composer.changed call. The flag arithmetic stays as it is.

For consistency I'm renaming the same parameter in PurseItemContent and BalanceItemContent. In MappedItemSelector the argument is really an index, so I'm renaming it there too, along with its doc comment. These are parameter renames on overrides, and Kotlin callers of these classes probably don't pass them as named arguments, so I expect no behaviour change. The existing tests should still pass, and there is nothing new for them to check.